The view binding classes look up their child views through `g1.a_2.a`, a helper whose name gives no hint of what it does. Bind code like `OptionBooleanViewBinding` should use the standard view-binding lookup instead, so readers can tell what it does and it builds against the normal androidx library.

In `OptionBooleanViewBinding.bind`, each required child (`boolean_asterisk_tv`, `booleanItemsLL`, `boolean_title_tv`) is fetched with `g1.a_2.a(rootView, id)`, cast, and null-checked. On a null, the code breaks out of the `missingId` block, and `id` records which view was missing. What `g1.a_2.a` does is unclear from its name. The call pattern suggests it is probably a child-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I keep the cast, the null check and the `break missingId` flow exactly as they are and only change the lookup call.

The same replacement is needed across the sibling bindings: `OptionBooleanItemBinding`, `InfoBinding`, `ResendEmailBinding`, `RelatedClassifiedCardBinding` and `MapFragmentBinding`. `MapFragmentBinding` also refers to ids as `R.ViewIds.*`, which should become `R.id.*`. I will use the fully qualified name so no import edits are needed. A test should inflate the layout and bind it successfully. It should also remove one required view and assert that the failure names that id.